Several Robolectric job tests (drawer, terminal, push and my-feeds) each carry their own private helper for tapping a drawer menu entry. Some find the row by its visible title text, others by the menu item's id, and they idle the looper for different lengths of time. Give all of these tests one shared, consistent way to find a drawer row and tap it, so that drawer navigation behaves the same in every test.

Today the shared test driver object knows how to launch activities and reach the tabs screen, but not how to use the drawer. Each test class reinvents drawer navigation. DrawerJobsTest and PushJobsTest match the row whose tag is a MenuItem with the wanted id. TerminalJobsTest and MyFeedsJobsTest instead compare the item_main_menu_text_view text against a string resource. The idle after the click also varies: 500 ms in some, 400 ms in PushJobsTest. Matching on the title is fragile, because a label change or a locale breaks it. Matching on the MenuItem tag depends only on the menu ids.

I'll move the id-based version from DrawerJobsTest into the driver. drawerRow stays separate so tests can inspect a row without clicking it. drawer clicks the row, then idles the main looper for 500 ms so the app's delayed selection and fragment swap can finish. The callers then pass ids instead of string resources: 20 for My Feeds, 30 for the terminal, 70 for logout. I should check those numbers against DrawerWrapper's ids. Only children the RecyclerView has currently laid out are searched, so an item scrolled off-screen would make first throw. The tests pin it down by reaching the expected fragment after the tap.